The explosion-flow entity is hard to read because two names hide what they do. The method that moves the entity one step further along its path and restarts its wait is called start1, which says nothing about its purpose. The damage-calculator parameter of customExplode is named ExplosionContext, which looks like a type name and does not match its actual type. I want both renamed to say what they are, with the comments updated to match, and no change in behaviour.

On the server side, the tick logic counts up ticks, and once ticks reaches waitTicks it damages nearby living entities and then either discards the entity or explodes. If count is above zero, it calls start1(2). start1 sets ticks to 0, stores the new waitTicks and decrements count. Its own comment already says it moves the entity one more step along vec3 with some random spread and restarts the wait. The name start1 hides all of that, and two comments in the tick code refer to it by that meaningless name. I am renaming it to nextHop, because each call is one more hop of the flow, and I am fixing both comments so they keep pointing at the right method.

In customExplode, the parameter of type ExplosionDamageCalculator is called ExplosionContext. The capital letter makes it look like a class in the call to the WickedGiraffeExplosion constructor, and the word "context" does not describe a damage calculator. Naming it damageCalculator fixes both problems. The constructor still receives the same value in the same position.

This is a pure rename. The comparisons, the count > 0 guard and the argument 2 all stay exactly as they are. start1 is public, so I still need to search the project for other callers; any call from another class would stop compiling and would need the new name. The parameter rename is local to the method and cannot affect callers. There is no new behaviour to test. A check should confirm that after a hop, ticks is back to 0, waitTicks is 2 and count has gone down by one, just as before. It should also confirm that the project compiles with no remaining references to start1.